The highlights edit screen cannot load the highlight being edited or store the user's changes. It should load the highlight's rows and show them, keep that state across recreation, close once the edit is saved, and show the failure state if loading or saving fails.

Today the view model only has the code that writes a new state into savedStateHandle under "PREV_STATE". Nothing fetches the edited highlight or saves it, so the fragment has nothing to render or submit. I am adding get(EditGetParams) and save(HighlightSaveParams). Each subscribes to the matching use case, highlightsGetUseCase or highlightsSaveUseCase, through subscribeTo. Loading uses PersistStateHandler so the loaded state is stored under "PREV_STATE" and also shown. Saving uses UnitActionHandler so the screen closes when the store completes. I reuse these existing handlers rather than writing inline lambdas so the behaviour matches the other screens.

On an error, both calls set HighlightsEditState.Failure on liveState. The fragment now matches on HighlightsEditState.SUCCESS, and it only fills the host on the first success while host.items is empty, so a later success keeps local edits. Tests should check that a load emits the state and persists it, that a save triggers the close action, and that an error from either use case yields Failure.